The hotel detail view keeps its display rows in a field named `items4`. The name says nothing about what the field holds, and the trailing digit makes readers think there are other numbered item lists somewhere. Readers have to work out from context that it holds the label and value text lines built for the detail screen. I want the field to have a clear, descriptive name that matches what it stores, so the class is easier to read and maintain. The view's behaviour must not change in any way.

HotelDetailView keeps a private final Vector called items4. getItems fills it on the first call, when it is empty, and returns the same Vector on later calls. addLine appends HotelTextLine objects to it. On a single line it adds one entry. Otherwise it adds a label-only entry followed by one entry per wrapped piece of text from TextWrap.wrapText. contentHeight is the size of that Vector times valueFont.getHeight(), and the field comment already calls these "rows". So "rows" is the honest name, and it lines up with the existing wording about the height of all rows.

This is a pure rename of a private field, so I only need to touch references inside this class. Those are the declaration, the isEmpty guard, the contentHeight calculation, the return in getItems, and the three addElement calls in addLine. Because the field is private, nothing outside can name it. Callers get the Vector through getItems, so the ItemSource2 contract stays the same. I'm keeping it as a rename rather than also reworking the lazy build or the Vector type. Mixing a behavioural change into a naming cleanup would make it harder to verify.

No edge cases change. An empty Vector still triggers the build once. Later calls still return the existing lines without rebuilding. A test can pin this down by calling getItems twice and checking that it returns the same instance with the same size both times. It can also check that contentHeight still equals the row count times the value font height.